On the order detail screen, the elapsed-time clock stops only when the merchant accepts the order. When the merchant rejects or cancels, polling ends and the dialog appears, but the clock keeps counting. That misleads the user about an order that is already settled. Any final status the poll reports should freeze the clock. Tests should cover this for the reject case. They should also cover acceptance after the screen has reloaded the order, so the clock is known to stop in the situations users actually reach.

In OrderDetailActivity's poll-result handler, status "20" is ignored and any other non-empty status calls setStatusPolling(false). But timer.cancel() sits only inside the branch for the accepted states 22, 24, 26, 30 and 36. The "912" branch, and any other final status, stop polling and leave the elapsed timer ticking. The handler's own comment explains why the timer exists there: a status "20" bind starts both polling and the timer. So cancelling it next to setStatusPolling(false) holds for every final status. That is better than adding a cancel to each branch, because statuses that show no dialog would still be missed that way.

The accept test already checks that the title holds still for a while after the dialog appears. I want the same check after the reject dialog, so I'll pull it into a shared helper. The helper reads status_title, sleeps, calls host.follow() and compares the two readings. The reject test then calls it before confirming.

I also want the accept case to cover a reload. The test opens order 1002 and waits until the clock reaches at least 00:01:32. It then calls loadOrderOnResume() and waits for the title to drop below 00:01:32. That drop probably means the order was re-bound and the clock restarted from the order's data. Only after that does the merchant accept, and the clock must still stop. This pins down that the cancel hits the timer that is actually running after a reload, not just the first one. The string comparisons rely on the zero-padded HH:MM:SS format, where lexical order matches time order.